The Ext page helpers break when a title, label or item name contains a single quote or a backslash, because the text is dropped into a single-quoted script string as it is. Such names should be found correctly. A sleep interruption in Component should no longer be swallowed silently.

Every helper that locates a window, panel, tab, grid row, editor, combo item or menu item formats the caller's text into a script template inside single quotes. A quote in the text ends the string early and breaks the script. A backslash is read as an escape and changes the text. Rather than patching each template or warning callers, as the combo box comment does now, I want one shared protected static helper on Component. It doubles backslashes first and then escapes single quotes. Doing the backslashes first matters, because otherwise the backslashes added for the quotes would be doubled too. Each subclass then passes its text through this helper at the point where it calls String.format.

In the retry loop the InterruptedException is ignored. I restore the interrupt flag instead so the caller can see the interruption. The comment can say this mirrors ThreadUtils, which probably does the same. Other String.format callers still need checking. A test should look up a component whose title contains both a quote and a backslash and confirm it is found.